The attention list in the room message panel goes stale or wrong after the logged-in user's info changes, or after another handled event that does not report failure. It refetches whatever page it is currently on instead of starting over, so the list can show a later page in place of the first. A response can also be applied as if it belonged to a different page than the one requested. Once "load more" is turned off, a later fresh first page never turns it back on. These events should refresh the list from the top, and paging should stay correct.

Right now `onLoginUserInfoUpdateEvent` and the other subscriber, which returns early when `event.isFailed()`, both call `loadAttentionList()` directly. The doc comment says this keeps the current page and does not go back to page 1 the way `reload()` does. So after the user has scrolled a few pages, a user-info update fetches page N and hands it to `showAttentionList`. That list can no longer be trusted from the top. Both events should call `reload()` instead, which probably resets `page` to 1 before loading; I still need to confirm that. The comment changes to match.

The callbacks in `loadAttentionList` also read the `page` field when the response arrives, not when the request was made. If `page` moves while a request is in flight, for example a reload during a load-more, then `showAttentionList` or `showLoadError` gets the wrong page. The first-page branch might run for a later page's data, or the reverse. Capturing the page in a final local `requestPage` before the call and passing that to both callbacks ties each response to its own request. I'm keeping the request bound to the fragment lifecycle and leaving the page size at 20.

In the first-page branch of `showAttentionList`, load-more is only ever disabled when `data.size() < 20` and is never re-enabled. A short first page followed by a reload that returns a full page would leave paging off for good. I'll set it to `data.size() >= 20` in both directions. A test should check three things. An event while on a later page results in a page-1 request and a replaced list. A stale response is applied to the page it requested. Load-more is enabled again after a full first page that follows a short one.